This sheet no longer matches the shared movie and list APIs it uses. The movie item record now calls its fields `createdAt` and `by` instead of `firstSeen` and `addedBy`. The film row takes `sub` plus a separate `note` where it used to take `subtitle`. The one-line film summary is called on the film itself rather than as a free function. Until the sheet is brought in line with these, it does not compile, and the movie edit and search screens cannot be built or used.

The sheet builds `MovieItem` values in two places. One is a throwaway probe used to look up catalog matches, with both timestamps set to zero. The other is the `draft` helper, which creates a real new item with `now`. Both still pass `firstSeen`, and `draft` also passes `addedBy = "app"`. Those parameters are now `createdAt` and `by`. I rename them and keep the values: zero for the probe, `now` for the draft, and the `"app"` source tag. This is only a rename, so existing items should read the same. The storage mapping of those fields probably needs a quick check, to make sure nothing still expects the old names.

The rows call `FilmRow` with `subtitle`. The row now takes `sub` and `note`. Neither the catalog-match row nor the saved-item row has anything to put in the extra note slot, so I pass `note = null` in both and send the existing joined text to `sub`. The summary text was built with `line(m)` and `movie.let(::line)`. Those become `m.line()` and `movie.line()`, and I keep the `ifEmpty { null }` guards so an empty summary still drops out of the " · " join.

Nothing in the behaviour should change. A catalog film the user has already saved still gets no "Это он" button, and its row still opens the saved item after the sheet closes. Related call sites elsewhere are moving the same way: the pick page uses `film.line()` and the new `except =` name for suggestions. I am not adding tests for this sheet. The useful check is that the project compiles, and that a draft item still comes out with the same timestamps and source tag.